When the quotes screen opens from an intent that adds quotes, it cannot tell a watchlist's full pages apart from a restored search's filtered results. It also cannot remember whether it has already scrolled to the newly added quotes. Navigation can then misbehave on filtered results or repeat the scroll.

Today QuotesPresenter tracks only the flags paused, refreshing and suppressRefresh. Nothing records whether the page being shown is a filtered list or whether the added quotes have already been brought into view. I plan a new overridable method, isFiltered(), which returns false in the base presenter because a watchlist's pages show all of their quotes. QuotesRestoringPresenter overrides it to return true because its restored page holds a search's results. A method override fits better than a mutable flag, since the answer is fixed by the presenter type. Whether the scroll has happened does change at runtime, so that one becomes a plain quotesAdded field with a setter. The fragment sets it once it has scrolled.

The fragment and any other callers still need a look to wire these in. That includes the getAdapter path, which now reads a generic PageSwiper.Page<QuotesAdapter>. Tests should pin down three things: isFiltered() is false for the base presenter and true for the restoring one, and the scroll to the added quotes happens only once.